After a quiz on phrasal verbs, or another of the grammar and phrase quizzes, the five-score history behind the results graph should gain exactly one entry for that quiz. The answers screen is to be the place that records the score. The quiz activity must stop writing the history itself. Otherwise one quiz could show up twice in the graph and push out an older result.

The finish path here does two things. It updates the per-set score, then reads the sp_fivescores preference (default "0,0,0,0,0") and splits it on commas. It parses entries 1 to 4, counting unreadable ones as zero. If all four are zero it seeds 10, 20, 30 and 40; otherwise it shifts them forward. It then puts activity.percentScore last and commits the joined string. This makes the quiz activity a second writer of the same history the answers screen is meant to maintain, so one quiz would take two slots. The fix is to delete that whole block and leave the history to the answers screen. I prefer this to guarding the write with a flag. In XQuizGrammarJA the write stays only for noQuizMode, because there no answers screen follows. This quiz has no such mode.

The per-set update above stays. So do setting activity.quizFinished and the onBackPressed call, which must come after it. The same block goes from the adjective, verb and phrase quizzes, along with their now-unused parseScore helpers. I still need to check that the answers screen gets the percent for each quiz type, including a zero score, which is still recorded. A test should finish a quiz at 50 on a fresh install, open the answers screen, and expect exactly "10,20,30,40,50".